In NewDownloadActivity and its subclasses, two methods only build Intents, yet they are named detectUsLocale and installCrashHandler. Readers think they detect a locale or install a crash handler. Their names should say what they return: a browse intent and a settings intent.

In NewDownloadActivity, detectUsLocale only returns an Intent targeting DownloadConfig.prefsDetailClass, and it is used in an onClick handler that passes the result to openBrowser. installCrashHandler only returns an Intent for SettingsActivity, which openSettings passes to startActivityForResult with RequestCodes.requestDownloadStart. Neither name matches the behaviour. BrowserActivity and UDMProDownloadTurboActivity override both methods to point at prefsDetailClass and prefsHostClass, and the comments in UDMProDownloadTurboActivity already point out that nothing gets started there.

I'm renaming the methods instead of adding well-named wrappers, so no misleading alias is left behind. I'll call them createBrowseIntent and createSettingsIntent, based on how they are used. Every @Override in both subclasses has to be renamed at the same time. If one is missed, the compiler fails on the stale @Override, but I should still look for any other callers. Behaviour should not change, and a test can check that each subclass still resolves the same target classes.